The home base test that covers a returning commander is unreliable. Before opening the home base screen it posts a live "MESSAGE" update to the test server. It then waits until at least three dialogs have appeared and expects the live update, the attack notice and the war dialog all to be among them. The live update part does not hold up, and counting dialogs ties the test to how many happen to pop up and in what order. I want this test to check only two things on return: the war dialog appears, and the "attacked 1 times" notice is shown. It should pass or fail on those alone.

The test starts by building a `JsonObject` live update and pushing it through `GameServerTestSupport.server().addLiveUpdate`. It then creates an attacker and a defender with `JobArmy`, restores the army, loads the country and opens `HomeBaseActivity`. After that it idles until `ShadowDialog.getShownDialogs().size() >= 3`. Finally it walks every shown dialog, collects text from both `R.id.tvMessage` and `R.id.messageAction`, sets `warShown` if any dialog has `R.id.infoContainer`, and asserts three things: the live update title appears, the attack string appears, and `warShown` is true.

The weak point is the wait condition. A bare count of three says nothing about which dialogs are open. If the live update dialog comes late or not at all, the wait never reaches three and the test times out, even when the attack and war dialogs are fine. If some other dialog fills a slot, the wait ends before the war dialog exists. The live update also belongs to a separate feature, so it probably deserves its own test rather than riding along here. I am dropping it completely: the `JsonObject` setup, its assertion, the `tvMessage` lookup, and the Gson import, which nothing else in this file needs.

For the wait, I could make the count smaller, but that keeps the same fragility. A better approach is to idle until some shown dialog has `R.id.infoContainer`, meaning the war dialog is actually up. That condition replaces `warShown`. If the war dialog never opens, `idleUntil` probably times out and fails the test, though I still need to check how that helper reports a timeout. Once it returns, the war dialog is known to be present, so a separate war assertion adds nothing.

The attack check stays as it is. After the wait, I gather text only from `R.id.messageAction` views that are `TextView`s and assert the list contains `we_have_been_attacked + " 1 " + times`. One subtlety: the attack notice could appear after the war dialog. I will check whether the home base shows it first; if it does not, the wait would need to cover it too. While editing, I will import `java.util.concurrent.Callable` and use the short name in both `idleUntil` calls. I am also renaming the test to `returningCommanderIsToldOfAttacksAndWar` so the name matches what it now checks.